In the favourites screen, the buttons in the two dialogs close the wrong one. Confirming the clear action leaves the clear confirmation open. The actions handled as cases 2 and 3 leave the main dialog on screen. Each action should close the dialog it came from.

The action handler in FavouritesDialogAction picks which dialog to dismiss case by case, and three of the choices are swapped. Case 0 empties the list, hides favouritesRv and shows emptyListLayout, but then calls fragment.dialog?.dismiss(). Case 1 correctly dismisses clearDialog. Cases 2 and 3 probably belong to the main dialog, yet they call fragment.clearDialog?.dismiss(). Case 2 even pops the back stack. So the dialog the user acted on stays open, or only goes away as a side effect. I will swap the targets: case 0 dismisses clearDialog, and cases 2 and 3 dismiss dialog. Every remaining statement in those branches stays the same, since only the dismiss target is wrong.

The two dialogs share fragment.repository.root as content. When the main dialog is shown, that view may still be attached to clearDialog, so in favouritesClearDialogCoroutine I detach it from its current parent and set it as dialog's content before show(). A test should confirm that each case leaves no dialog showing. It should also confirm that dialog can be shown again after clearDialog has held the view.